When several push notifications arrive before any is tapped, tapping one can send NoticeCancelBroadcastReceiver the id and custom payload of an earlier message. Each tap should deliver the details of the notification it belongs to, so the right message is handled.

Each push builds mIntent with the notification id and msg_custom, then calls PendingIntent.getBroadcast with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents on the intent's filter fields and the request code, not on extras. So while an earlier one-shot PendingIntent is still pending, the call probably returns that existing PendingIntent with its old extras, and the new notification carries stale data. The fix is to OR in FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. FLAG_ONE_SHOT stays so it still fires only once.

One effect needs a look. Because the request code is still 0, all pending notifications share one PendingIntent. Updating it means an older, untapped notification now carries the newest extras too. A unique request code, such as the notification id, would keep them apart. A test should post two pushes with different custom payloads, tap the second, and check that the receiver gets the second id and payload. It should also record what tapping the first one delivers.